The captcha step in the SMS code input view no longer builds, because its call to CaptchaUtil.doCaptchaCheck still uses the old parameter names. It should use the helper's current names, onSuccess, onError, onClose, verifyType and businessParam, and keep the same behaviour. Otherwise the SMS flow can't request a code when a captcha is pending.

When captchaPending is set, SmsCodeInputView calls CaptchaUtil.doCaptchaCheck with named arguments: successCallback, errCallback, cancelCallback, sceneCode and businessId. On success it hands the ticket and random string to the view model as action 677895852. An error is only logged. A cancel is logged and sends 950213088. The helper now takes onSuccess, onError, onClose, verifyType and businessParam, so those names no longer resolve.

I keep the named-argument style and only rename, rather than switching to positional arguments like VerCodeCheckingView. Named arguments keep the meaning of the scene code and the business value clear, and they don't depend on parameter order. The lambda bodies stay the same. The success lambda's parameter types are inferred, so the now non-null ticket and randStr types should still fit, though the map values probably need a look. A test should pin down that success sends 677895852 with the ticket, that a close sends 950213088, that an error sends nothing, and that the early return still keeps the plain request from going out.